The viewer module has no way to be told which graph's view builder its views are currently showing. Callers working through the ViewerHandlers interface need to record the view builder of the graph now on screen, so the module can later answer questions about what is being shown.

Right now AbstractSeaviewModule keeps an icon cache, an error list, shown messages and a module-icon flag, and it can look up a view builder by name through getViewBuilderNamed. It holds no state saying which view builder belongs to the graph the views display. The ViewerHandlers interface is also gaining a setMetadata(Metadata) contract, so every implementation needs it. The abstract base is the natural place to satisfy it once with a private field, shownViewBuilder, instead of leaving each subclass to repeat it. The setter only stores the value, and null is accepted as is, meaning "nothing shown yet".

The new method goes right after the javadoc for getViewBuilderNamed. That comment describes the name lookup, so it would wrongly attach to the setter, and I should keep the comment attached to the lookup. Callers that switch graphs probably need to call the setter, and other implementers of ViewerHandlers need checking too. A test should confirm that setting the value twice keeps the latest one and that getViewBuilderNamed still throws when no name matches.